The colour constant maps for red, green, blue and alpha wrap each rgb entry in an explicit float cast that adds nothing. Like similar leftover casts elsewhere, it clutters the code and draws redundant-cast warnings. The colours passed to the display should come out exactly the same.

Right now ctmR, ctmG, ctmB and ctmA are built from rgb[0] through rgb[3], each cast to float before going into ConstantMap together with Display.Red, Green, Blue or Alpha. The neighbouring maps, ctm3 and zAxis, pass plain 1.005 with no cast at all. So the ConstantMap constructor in use takes a numeric value directly. Most likely it takes a double, and the float is widened back anyway. If rgb is already a float array, which I still need to confirm at its declaration, the cast does nothing and can simply go.

The edge case is rgb turning out to be a double array. Then dropping the cast changes behaviour slightly: the full double reaches ConstantMap instead of a value rounded to float and widened again. For colour components in the 0 to 1 range the difference is tiny. Still, I should check the declaration rather than assume. This belongs with the same cleanup elsewhere: number casts in ContourWidgetEnhanced and ToppedPole, null casts in the Smru classes, and String casts in TrackData. A test could pin the four colour and alpha values set on the display to what they were before.